The loc-model validation loop in CollisionMap2 uses unclear client field names: skipGroundDecorations really means the client's low-memory mode, and missingModelCount is the scaled count of location models still loading for the region. Give these fields accurate names so the region-loading code reads correctly. Also keep the camera easing speed in a named, documented static field.

Today the loop in CollisionMap2 branches on client.skipGroundDecorations and, when a model is not yet loaded, adds a fixed multiplier to client.missingModelCount before clearing allLoaded. The region loader zeroes this same counter and then calls the validation for every object file, so it is the count of pending location models for that load. The old name only covers one use of the flag, which is really low-memory mode. I am renaming the fields to client.lowMemory and client.pendingLocModels so they match how the loader reads them. Other callers have to follow the rename; the loader already reads client.pendingLocModels. The scaled increment and the guard checks stay the same.

I am also adding a static cameraSpeedScale field here. Its comment says it is the easing step in thousandths of the remaining distance, scaled by -808409095. It probably sits next to the camera code in Player that moves toward the target position, though I still need to check where it is read. A test should confirm that a region with a missing model returns false and raises the pending count, and that low-memory mode takes the same branch as before.